The activity classes carry a pile of small lint warnings that hide real issues in the IDE and static analysis. Localized strings are read with `getText` and cast to String. `instanceof` checks are guarded by redundant null tests. Some locals, such as a matched tag, are never used. Others exist only to call one method or to restate a field. A maintainer wants this noise gone across the activities, with behaviour left unchanged, so the remaining warnings point at real problems.

In the help view activity, the intent extras "identifier" and "package" are checked with `arg != null && arg instanceof ...`. `instanceof` already yields false for null, so the null test adds nothing and can go without changing which branch runs. The two video-rewriting loops each assign `m.group(0)` to a local `tag` that is never read, because the replacement call uses `m.group(0)` directly. The play-video label comes from `(String) getText(StringIds._btn_label_play_video_)`. In `onPause` a `UrlHandler` local is created only to call `release()` on it.

I will swap the casts to `getString`. It returns a String directly, so the cast and its implicit assumption go away. One nuance: `getText` returns styled CharSequence, and `getString` drops any styling, so a label with markup would lose spans. It probably yields the same text here, since these labels end up concatenated into HTML or passed where a String is wanted anyway. The missing-resource behaviour is probably the same too, since both throw on a bad id.

The same patterns recur elsewhere, so I will apply them consistently. Other activities also use the `getText` cast, and some have the redundant null-plus-instanceof checks. The map base activity has unused `pre` locals and a pointless local copy of `mapController`. Two `removeUpdates(Outer.this)` calls inside ordinary methods are just `this`.

A test should pin down that a missing or wrong-typed extra still skips loading and that a valid one still loads. It should also check that video tags are still rewritten into the thumbnail-plus-button markup with the localized label, and that pausing still releases the URL handler.